The chat composable's remembered coroutine scope is typed as an opaque type, a0_2 from s10, which tells a reader nothing. Other screens are moving to the same readable type, so this file should refer to that scope by its real coroutine scope type as well.

In ChatComposablesKt the value from g1.j_2.m(kotlin.coroutines.g_2.d, composerImpl) is remembered through composerImpl.k0. It is then cast to a0_2 and held in a local named coroutineScope. The name a0_2 says nothing about what the object is. The sibling composables use the same remember-a-scope pattern, and they, OnboardingSetup and the drag-reorder helpers are all switching to kotlinx.coroutines.CoroutineScope. If this file keeps the old type, it stays the odd one out, and probably it would no longer line up with whatever these scopes are passed into.

The fix is small. I swap the s10.a0_2 import for kotlinx.coroutines.CoroutineScope and change the cast and the local's type. Nothing about how the scope is created or remembered changes. I still need to check that this file uses no other a0_2 reference, and that every method taking this scope now expects CoroutineScope. If the project compiles and the message-count keyed effect still launches on this scope, that is enough verification.